The JSON entity classes, including SpeechConfigResponse and its nested Resultlist, mark their fields with a field-name annotation from `com.b.a.a.c_2` whose name and `a` attribute are unclear to anyone reading or maintaining the code. These models should say plainly which JSON key each field maps to, using Gson's standard, documented annotation. The wire format must stay exactly the same.

Right now every field in SpeechConfigResponse is tagged with `@c_2(a = "...")`. That covers mCode, mMsg and mResultlist, and the eleven string fields of the nested Resultlist, from mAlias through mType. From the class alone I can't tell what the annotation or its `a` attribute means. It is probably serving as Gson's field-name mapping. If so, Gson's own `@SerializedName(value = ...)` with the same key strings expresses the same mapping in a form anyone can recognise. The other entity classes need the same treatment, because they use the same import: ControlRequest, DiscoveryResponse.Properties (whose `switch` key can't be a Java field name) and TabletLoginResponse. I'll swap the import and the annotations and keep every key string character for character. Renaming the Java fields to match the keys would be the alternative, but that breaks keys like `switch`, so explicit mapping stays.

I still need to check whether anything else imports `com.b.a.a.c_2` and whether the project actually depends on real Gson. If the Gson instance in use only reads the old annotation, the keys would silently stop mapping. A test should deserialize a sample speech-config payload and confirm that code, msg and every Resultlist field come back populated. It should also serialize ControlRequest and confirm the output uses `switch`.